The overall leaderboard screen should open without crashing. At present it can fail while setting up its view model observers for API errors, the top three users, the other users and the current user's info. The leaderboard data should load and display normally.

In initViewModel I get the LeaderboardViewModel and attach observers to apiError, topTreeOnBoard, otherLeaderboardUsers and myUserInfo, all using viewLifecycleOwner. Then I call setLoadingState. The likely cause of the failure is timing. If initViewModel runs before the fragment's view exists, for example from onCreate, reading viewLifecycleOwner throws, and setup stops before any observer is attached. I still need to confirm where it is called. Binding the observers to the fragment itself with this works at that point, because the fragment's own lifecycle already exists. Moving the call later is the other option, but it is a larger change to the setup order.

The trade-off is that the observers now follow the fragment's lifecycle, not the view's. I need to check that initViewModel runs only once per fragment instance, or observers will stack up. I also need to check that the callbacks do not touch views after the view is destroyed while the fragment sits on the back stack. A test should create the fragment and confirm it does not crash. It should also confirm that each LiveData delivers to exactly one observer, including after the view is recreated.